AppUtils is imported from three different packages across the app: cn.jallevel.app.utils.common, cn.jallevel.app.common.util and cn.jallevel.app.util.common. Its helpers also go by different names depending on the caller, such as cleanName versus normalizeText, or parseRows. The effect is that callers do not agree on a single helper class and their imports drift. I want one AppUtils in one package, with one name per helper, and every caller including WjcItemAdapter moved over to it. Then the code builds against a single source of truth, and new code has an obvious place to look.

WjcItemAdapter currently imports AppUtils from cn.jallevel.app.utils.common. It uses setText and setTextWithAffix. It calls setStyledText with a trailing true, 4 for the full score, the match time and the four percentage fields (rfHome, rfGuest, dxHome, dxGuest). Its click handler runs the union name, home team and guest team through cleanName before building the JcExtraBean for ZsMatchActivity. Sibling adapters such as ScItemAdapter and WcItemAdapter do the same name cleanup, but they call normalizeText and pull AppUtils from cn.jallevel.app.common.util. Some fragments already import from cn.jallevel.app.util.common. So the helper is split by package and by method name.

The consolidated class lives in cn.jallevel.app.util.common. I point this adapter at it. I rename cleanName to normalize so it matches what ScItemAdapter and WcItemAdapter will call. I rename setStyledText to setTextWithVisibility, which I expect describes better what the true, 4 arguments do. I keep the arguments exactly as they are: the score with its trailing space, the match time, and the "" + int strings for the percentages. That leaves rendering unchanged and limits the work to a mechanical rename. I could instead keep deprecated forwarding methods in the old packages. I'd rather not, because that keeps the three-way split alive and new code would keep picking whichever name it finds first.

Some things I still need to check. The unified normalize has to behave like both cleanName and normalizeText on the team and union names. Any difference changes the strings sent to ZsMatchActivity, and probably the lookups made there. setTextWithVisibility has to keep the same meaning for the boolean and the 4, which I assume is a visibility constant. The matchState -1 branch right after these calls sets matchTime visibility explicitly, so the order of those calls still matters. setText and setTextWithAffix keep their names and must exist in the new class. Beyond this adapter, every other importer of the old packages needs the same update. That includes fragments moving from parseRows to parseTable and from net.HttpCallback to http.HttpCallback. After that the old AppUtils classes can go.

A test should pin down that normalize returns what the old cleanup returned for typical names with bracketed or spaced text. It should also check that setTextWithVisibility with true, 4 leaves the view in the same text and visibility state as before, including for an empty score. A full build is the main guard against a missed import.